EditLoadingView no longer builds because the end-action runnable class it uses for its fade-out, currently referred to by the unclear name a_2, has been renamed across the project. Its other DispatchRunnable import also points at the wrong package. The view should compile and behave exactly as before.

When loading finishes, the view sets progressBar to 100 and starts a fade to alpha 0 with a 200 ms start delay and a 300 ms duration. The end action is a_2(this, 24), and runnable.run() is called right after start(). The helper class in androidx.constraintlayout.helper.widget is now called DispatchRunnable, and the other files are switching their imports to that name, so the a_2 import here breaks. The file also imports a DispatchRunnable from the dispatch package, which needs to come from app.pixel.create instead.

That leaves two classes with the simple name DispatchRunnable. I'll keep the app.pixel.create one as the import, since the file probably relies on it elsewhere. For the end action I'll write the fully qualified helper.widget name rather than use an import alias, which is the same style DrawPixelClickListener uses for its ConfirmDialog callback. The dispatch code 24, the animation timings and the call order must stay the same. A test should pin down that the fade's end action still dispatches code 24 on this view and that the project compiles.